The certificate signing dialog no longer builds against the current XML library, whose document-parsing call now also declares an I/O failure. A failure while reading the list of pending certificate requests should be reported the same way as a malformed list, with its cause kept.

The code builds the CSR list document by calling builder.build on a StringReader over csrXmlList. The surrounding code probably handles only JDOMException there. With this library version, that call also declares java.io.IOException, and nothing catches it, so the class does not compile.

I could add an IOException branch to the outer handler, or let the method declare it. Either way the error handling would grow for a case that hardly happens, since reading from a StringReader almost never fails. So I catch IOException around the single build call and rethrow it as a JDOMException built with the message and the original exception as cause. That keeps one error path, the one malformed XML already takes, and the cause stays available when debugging. The message may be null, which the constructor should accept, but that still needs a look.

The parser settings that turn off external entities stay where they are. The rest of the method does not change: it reads the root element and turns each direct "Name" child into a list entry.

A test should pin down two things. A well-formed list such as <r><Name>a.csr</Name></r> still produces "a.csr". Malformed input still lands in the existing JDOMException handling.